Clicking a sponsored podcast episode ad builds a sponsored episode model from the ad's assets and hands it to the click listener. The model's properties are being renamed so they follow the ad's asset names (audio URL, subtitle, poster image, PI link URLs, additional link data), as part of moving the ad model layer to Kotlin-style properties. The click handler still uses the old argument names, so the module no longer builds. It should build again, and every asset should still reach the same model field as before.

On each click, the sponsored episode view model reads every string asset except the ad label from nativeCustomFormatAd again, and builds a SponsoredEpisodeModel with named arguments. It passes the job code, audio URL, title, subtitle, poster image, the two PI link text and URL pairs, the ad label, the two prepared link data objects and the audio id. Because the arguments are named, they must match the model's constructor parameter names exactly. The model's parameters are probably renamed now to mirror the WBMDSponsoredEpisodeAdModel keys. So audioUrl, description, posterImageUrl, piLinkUrl1, piLinkUrl2, piLinkData1 and piLinkData2 no longer resolve.

The simplest fix is to rename the named arguments at this call site to the model's new parameter names. Each argument keeps its current asset key. I could instead keep the old names alive in the model with a secondary constructor or aliases, but that would leave two vocabularies for the same fields, and the rename aims to remove that. The one mapping worth a careful look is the Subtitle asset. It used to feed a parameter called description and now feeds one called subtitle. I need to confirm that anything reading the model's description moves to subtitle, or that text silently goes missing. The link data objects likewise move to names that speak of additional links, not PI links.

The enum cast to WBMDCustomNativeAdModelEnumSupport still compiles now that the enum exposes value as an overridden property instead of getValue(). I leave it alone. The string() helper probably returns a non-null String now, judging by the funded driver view model dropping its nullable types. The model's parameter types still need a look to see whether they should follow, and the same goes for how empty assets are treated. Every other place that constructs SponsoredEpisodeModel or reads its old property names also needs the same renames.

A test should build the click model from a fake custom format ad that has a distinct value for each key. It should check that each property holds the value from its intended key, especially subtitle from Subtitle, poster image from PosterImage, and the two link data objects landing in the first and second additional link slots, not swapped.